Across the app, listeners and classes call library helpers by their fully qualified names inline, e.g. org.apache.commons.lang3.math.NumberUtils.toInt inside an expression. This makes long, hard-to-read lines. The code should read cleanly with ordinary imports and behave exactly as before.

In IncrementTimeoutListener, onClick sets timeoutEdit to the parsed value plus one, using -1 as the fallback so an empty or unparseable field becomes 0. The result is capped at Integer.MAX_VALUE - 1. The parse call is written as org.apache.commons.lang3.math.NumberUtils.toInt inside the expression, which buries the actual logic. The sibling listeners have the same inline qualification: DecrementTimeoutListener, SaveTimeoutListener, SaveHostListener, PlayerWidgetConfigure, and others that spell out Joda, StringSupport or LoggerFactory.

I'll add a normal import of NumberUtils and call it by its simple name. I'm not going to pull the parsing into a shared helper. That would change structure, not just readability. Nothing else changes: same -1 fallback, same cap, same text formatting.

I still need to check that no other class named NumberUtils is already imported here, so the simple name stays unambiguous. No new test is needed. Any existing test of the increment behaviour (empty field gives 0, near the cap stays at MAX_VALUE - 1) should still pass untouched.